The interactor that loads a user's scene for the conversation screen is named generically, as StringByIdInteractor, and its method is fetchString. Someone reading ConversationPresenter cannot tell what the use case does without opening it. Give it a name that says what it does: it gets the scene URL for a user. Every place that uses it, including the dependency-injection wiring, should still compile.

Right now ConversationPresenter holds a StringByIdInteractor as getSceneUseCase. loadScene calls fetchString(userId, subscriber) on it, and that passes api.fetchFeatureToken(id) straight to execute without changing it. Only the field name, the loadScene method and the factory name tell you it is about scenes. The class, the method and the backing API call all hide that. The factory is already called GetScene_Factory, so the class name is the odd one out. I will rename the class to GetSceneInteractor and the method to getSceneUrl. It is a pure rename: the constructor, the UseCase<String> base, the Subscriber<String> contract and the underlying API call stay as they are. I am not renaming fetchFeatureToken on ApiService. That would spread into the data layer and its name may be correct from the API's side, so that needs a separate look.

The presenter needs to change in three places: the import, the field type and the constructor parameter, plus the one call site in loadScene. Because the type is wired by Dagger, the same rename has to reach GetScene_Factory, ConversationPresenter_Factory and AppComponentImpl, or the build breaks. I am keeping the stringByIdInteractorMembersInjector parameter name in GetScene_Factory to keep this change small. Other callers of fetchString may exist beyond these, so I should search the project for the old name. A test should check that getSceneUrl delivers to the subscriber exactly the String from fetchFeatureToken for the given id.